When the number-search screen is left, the location updates that its map requested keep running. After the activity is destroyed, the location manager still holds its listeners. The map screens should stop their location updates once they go away, so that a closed screen does not keep using the location provider or keep the activity alive through its listener. A test should pin this down: with coarse location granted and the network provider on, opening the search screen registers updates, and destroying it leaves none registered.

Today SerachNumberActivity sets up its map, and with coarse location permission and an enabled network provider it asks the LocationManager for updates. Nothing seems to remove that registration when the activity is destroyed. The likely cause is that the listener is created inline at the request site, so the activity keeps no reference it could later hand back to removeUpdates. I plan to keep the listener as a field, locationListener, an EmptyLocationListener, so that the same instance can be removed in the teardown path. The compass map screen has the same problem and gets the same treatment. Nearby, the state lookup helpers now close their database before returning.

I prefer to remove updates in onDestroy over onPause. The test models leaving as destroy, and the screens probably expect updates to keep running while paused behind a dialog. Removal must not fail when no update was ever requested, for example when permission is denied or the provider is off. Removing a listener that was never registered is harmless, but any null map or manager state still needs a look.

The test grants ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER through the shadow LocationManager, builds the activity with an ActivityController and idles the main looper so the map callback runs. It then asserts that the listener list is non-empty before destroy and empty after. The non-empty check keeps the test from passing when nothing was ever registered.